Several generated-style binding classes for our layouts have names that don't match the layout they bind. Examples are RefreshListBinding2 for activity_consume_list, ToolbarRecyclerBinding2 for activity_like_list, BannerBinding2 for item_theater_list_banner, VideoCoverBindingImpl for cover_state, and ActivityVideoCategoryListBinding sitting on RefreshListBinding3. Numbered suffixes and mismatched names make it hard to tell which class backs which screen, and hard to find the right one when debugging. Please give these bindings names that reflect their layout or base binding. The tag-to-binding mapping must keep inflating the same views for the same layouts.

The mapper switches on a layout id and checks the view's tag, for example "layout/activity_consume_list_0" or "layout/cover_state_0". It then constructs a concrete binding class or throws an IllegalArgumentException naming the layout. The classes it builds today carry names that reveal little. RefreshListBinding2 extends RefreshListBaseBinding2 but binds a ConsumeListVM page. ToolbarRecyclerBinding2 already extends SmartPageBinding. VideoCoverBindingImpl extends binding.CoverStateBinding and serves cover_state. BannerBinding2 extends BannerBinding. The numeric suffixes collide visually with real classes like RefreshListBinding and ToolbarRecyclerBinding that the same mapper imports. That makes it easy to confuse which one a case returns.

I rename each class after what it binds or the base it implements. RefreshListBinding2 becomes ConsumeListBinding over a ConsumeListBaseBinding. ToolbarRecyclerBinding2 becomes SmartPageBindingImpl. ActivityVideoCategoryListBinding becomes VideoCategoryListBinding over VideoCategoryListBaseBinding. VideoCoverBindingImpl becomes CoverStateBindingImpl, and BannerBinding2 becomes BannerBindingImpl. The "Impl" suffix for the three classes whose base is already named cleanly follows the convention the mapper already uses, with AgreementDialogBindingImpl, RecyclerPageBindingImpl and RelativeRootBindingImpl. I also consider renaming the layouts to match the old class names, but the layout files are the stable identifiers. The tag strings and the exception messages should stay exactly as they are, so every switch case keeps the same check and only changes the class it constructs.

Beyond the mapper's imports and the five return statements, each class file moves with its new name, including its private constructor. The bases RefreshListBaseBinding2 and RefreshListBinding3 are renamed to ConsumeListBaseBinding and VideoCategoryListBaseBinding. Every caller that casts or declares these types needs updating. That probably includes activities that inflate these layouts and the CoverStateView, whose binding's base class has a doc comment that refers to the Impl by name. Any other reference to the old names still needs a search across the project, since a missed import only fails at compile time.

The constructors' internals must not change. Slot counts stay at 7 for the list pages, 6 for the cover and 2 for the banner. The casts and view-id maps stay the same too, since mapBindings relies on those indices. The SmartPageBindingImpl dirty-flag setup and its tag clearing for refreshLayout and stateView are untouched. The comments explaining masks, such as 13 = 8|4|1 and 14 = 8|4|2, still hold. Case 51 sits in the second switch per the existing comment, and its fall-through behaviour is unchanged.

A test should inflate each affected layout through the mapper. It checks that the returned binding is an instance of the renamed class and that its view fields are non-null and of the expected types. It also checks that a wrong tag still raises the same IllegalArgumentException message.